On the lottery screen, the confirm button in the result dialog and the retry button under the error hint draw with empty content, so users see buttons with no label. The full-width filler slots in the grid are also written as separate one-off inline spacers, one for an empty prize list, one below the draw button and one for an empty record list. I want these buttons and fillers to use the screen's shared, stable content, so the buttons show what they are for and the fillers stay the same everywhere. The layout of the grid, including its spacing, must not change.

Right now `LotteryContent` adds three full-width grid items whose body is an inline `{ Spacer(Modifier) }`. One stands in for an empty `info.prizes`, one sits after the `DrawButton` item, and one stands in for an empty `info.records`. In `ResultDialog` the `confirmButton` is `TextButton(onClick = onDismiss) {}`, and in `CenterHint` the retry path is `Button(onClick = onRetry, shape = RoundedCornerShape(Dimens.pillRadius)) {}`. Both trailing lambdas are empty, so neither button has a label. That is the visible bug.

`ComposableSingletonsLotteryScreen` already holds `lambda_2` through `lambda_6`, which are meant for exactly these slots. I plan to pass them through the `content` parameter instead of writing new inline bodies. The name is unclear, but pointing at one shared definition keeps the filler items and the button contents in a single place. I would rather not add label text inline here, because that would leave two sources for the same content. I still need to check that `lambda_2`, `lambda_3` and `lambda_4` each draw a plain spacer. If they do, the grid keeps its current spacing. I also need to check that `lambda_5` and `lambda_6` draw the dismiss and retry labels. Each one has to match its slot's content type: a `LazyGridItemScope` lambda for the grid items and a `RowScope` lambda for the buttons.

For edge cases, the empty-prize and empty-record branches must still add their single full-width item. That keeps the button and records in place below the header. Only the filler items change, so the keyed prize and record items stay as they are, and their keys still have to be unique across the shared key space. Tests should check three things. The dialog confirm button and the retry button show non-empty labels. Clicking them still calls `onDismiss` and `onRetry`. An empty prize list or an empty record list still gives the same grid item count and the same placement as before.